The auth status screen's callback classes (for the upload-sign request, the photo upload task, profile loading and auth submission) are being renamed across the app, like other registration and invitation screens. This screen must refer to them under their new names so it still builds. Each request's result must still reach the same handler as today.

Today the screen wires four helper listeners, each built with the activity and, for the sign request, the photo path. AuthUploadSignListener goes to the upload-sign request, which runs after showLoading. AuthPhotoUploadListener goes to the PhotoUploadTask. AuthProfileLoadListener goes to loadProfile. AuthSubmitListener goes to submitAuth, which only runs when uploadPath is non-empty and photoBitmap is set; otherwise the screen shows the toast asking for a business card or work badge photo. The callback classes now carry different names, matching the renames in the other activities. These references therefore need updating. There is nothing to redesign, and I keep the constructor arguments, the order of calls, the showLoading step and the submitAuth guard exactly as they are.

The main risk is pairing the names correctly. The profile-load callback and the submit callback end up with nearly identical names, AuthStatusCallback and AuthStatusCallback2. Swapping them would still compile if their constructors match, but the submit result would land in the profile handler. I still need to check which class handles which response before wiring them. A useful test triggers profile loading and auth submission separately and confirms each response reaches its own handler. It should also check that a completed photo upload still reaches the upload-task listener.